When a student saves a word from option E of a question in the exam pad, the question list does not show that word as saved on option E. The word is saved from E, but the marker seems to be looked up as if it belonged to option D, so it can land on D's word. This happens for new question type 111 and for 选词填空 (122). Saved words should show on the option they came from, E, F and G included, so the notebook state matches what the student did.

In addSubjectViewNt1 the options A to D each get their own word type when their lines are built through getWordLine, but E, F and G all reuse D's type 14. An old comment says that in chapter type 9 all four then reach the collect lookup with key 14 - 11 = 3. So a word kept with option "E" is probably never matched against E's own text and is checked against D's slot. I'll give E, F and G their own types 15, 16 and 17, which continues the 11 to 14 run, and update the doc comment to say it maps letters A to G, word types 11 to 17 and indexes 101 to 107. I still need to check that the collect lookup handles keys past 3 for chapter type 9 and 111/122, and how type 7 is built, because its comment lists 14 for D to G and 15 to 19 for H to L. I shouldn't assume the same fix fits there.

The test runs for both 111 and 122. It posts a kept word through Myshengciben/add with option E, windex 0 and the question's xtm_id, then opens the paper and waits for subjectList to get children, since the list is built once it has its width. It reads mLinesData on tv_option_5 and tv_option_4 by reflection and asserts that E's first word has isCollect set and D's first word does not. That checks both the positive case and the swap back to D.